The map's main fragment takes its activity's incoming intents through a generic "handle intent" contract. That contract doesn't say these are new intents arriving at an already-running activity. The fragment should take part in the dedicated new-intent contract, so the routing of pushes, entities, pivots, drawer, event aggregate and your-places extras stays clearly tied to onNewIntent delivery.

Right now SocalMainFragment implements IntentHandler and overrides handleIntent(Intent). When the intent is non-null, that method routes only the first matching extra, in this order: push, entity, pivot, drawer, event aggregate, your places. The class doc says the fragment ends the map session on each navigation intent. So this method is really the fragment's reaction to intents delivered after creation. I want the contract to say that, so I'm moving the fragment to a NewIntentHandler interface in app.components that declares handleNewIntent(Intent).

I'm leaving the method body alone so the extra priority and the null check stay exactly as they are. What still needs a look is the host activity's dispatch. It probably checks for IntentHandler on the current fragment, and it has to check for NewIntentHandler and call handleNewIntent instead. Otherwise the fragment silently stops getting intents. A test should deliver a new intent carrying several extras to the hosting activity. It should assert that this fragment receives it, that only the highest-priority extra is handled, and that a null intent does nothing.